Several screen tests (OpenAppShortcutTest and the mode, routine, Bluetooth-picker and dialog tests) each repeat the same ten-line block. That block builds a NavHost with a "home" start route and one editor route, full of untyped lambdas and casts. It is noisy and easy to get subtly wrong. I want each test to host its editor screen in a single readable line, with the same behaviour as today.

Today each test calls activity.setContent with a lambda that calls NavHost.NavHost(nav, "home", …). That builds a NavGraphBuilder with an empty "home" composable and one editor route, such as "mode_create?modeId={modeId}" or "routine_create?routineId={routineId}". The route content then casts its composer argument and calls UiUtils.TriggerEditorScreen or WifiEvent.RoutineScreen. Only the route string and the screen call differ between tests, and the Any? parameters and explicit Unit returns make the copies hard to read. ScreenNodes (the `ui` object) is already shared by these tests, so I'll move the hosting into it as host(nav, route) { cc -> … }. Because the composer cast differs per screen (I.p_2 versus runtime.Composer), host should hand the lambda the raw composer and leave the cast at the call site.

host must keep "home" as the start destination with an empty composable there. The tests then call nav.navigate("mode_create") or nav.navigate("routine_create") without the optional argument, so the query-style route must still match when the argument is missing. Once host exists, the NavGraphBuilder and NavHost imports can go from every test. The existing settle checks, "Create Mode" and "New Routine", already pin down that the editor still appears after navigation, so those tests should pass unchanged.